The pop-up events tab in the bottom navigation bar builds its rounded green background from Material shape classes and builder fields with unclear short names (k_2, e_2, a, A_2, m_2, h_2, builder.a_3 through builder.l, drawable.D). Its click listener types also sit in an unrelated r9 package. Nobody can tell which corner, edge or size goes where, so the shape is hard to check or change. The view should use the public Material shape API and keep its listener types next to it. The background and tab behaviour must look and work exactly as they do now.

NavigationBarEventsView inflates events_tab and pads itself. It then gives itself a background shaped from four corner treatments, four absolute corner sizes and four edge treatments, filled with a single green ColorStateList. That fill does not react to the sub-tabs' selected state. The existing comment says all four corner sizes come from view_events_select_radius. Only the value stored in builder.k uses view_events_indicator_height, and the other three edge values are built with 0. The trouble is that every piece is written with a short type name from the material.shape package, and the builder is filled by assigning twelve short-named fields. A reader cannot tell that builder.k is the bottom edge without mapping each field by hand.

I plan to write the same shape with the public API. k_2() becomes CornerTreatment(), e_2(0) becomes EdgeTreatment(), a(dimension) becomes AbsoluteCornerSize(dimension), and A_2(indicatorHeight) becomes MarkerEdgeTreatment. The field assignments become the fluent ShapeAppearanceModel.builder() chain with setTopLeftCorner through setLeftEdge. h_2(builder) becomes MaterialShapeDrawable(builder.build()), and D(...) becomes setFillColor. I keep the field order as it is, so a_3 through d are the corners, e through h are the sizes, and i, j, k, l are the top, right, bottom and left edges. That puts the marker on the bottom edge, which matches the comment, and the fill colour is still R.color.green through ColorResolver. I also rewrite the comment to talk about corner sizes and plain top, right and left edges instead of builder fields. I considered keeping the field assignments with clearer local names, but the builder's setters already name each slot, so the chain reads better and is harder to get wrong.

The listener types are the second part. EventsTabClickListener and IndexedClickListener are imported from r9, which has nothing to do with the navigation bar. I will define both in the navigation_bar package. EventsTabClickListener becomes an interface with selectLiveBulletin and selectPrematchBulletin. IndexedClickListener holds the view and an index, and sends index 0 to live and anything else to prematch. That matches the comment that 0 is the live sub-tab and 1 the prematch sub-tab. If no listener is set it simply returns, so a tap before wiring is harmless. Because it now lives in its own class, it needs to read the view's listener. So eventsTabClickListener becomes a public property with a private setter, and only the view can assign it.

NavigationBar has to follow. It drops its r9, s9 and za imports and moves G0, I7 and V8 to the app.analytics, app.profile and app.ui packages. It replaces ArrayUtils.listOf with the standard listOf and calls ViewInflater.inflateView. Its selectLiveBulletin also changes, probably to fit the new interface. NavigationListener and NavigationItem still need a look to see where they now come from.

One point I want to confirm is that the new classes keep the old defaults. A plain CornerTreatment and EdgeTreatment should draw sharp corners and straight edges, and the corner sizes then round the corners. MarkerEdgeTreatment should take the indicator height as its size, as A_2 did. If any of the short classes carried extra behaviour, the background would change subtly, so I will compare the result on a device against the current rendering.

A test should pin down four things. The drawable's ShapeAppearanceModel should report all four corner sizes equal to view_events_select_radius, a MarkerEdgeTreatment on the bottom edge only, and the fill colour equal to R.color.green whether the sub-tabs are selected or not. Clicking the sub-tab with index 0 should call selectLiveBulletin and index 1 should call selectPrematchBulletin. A click with no listener set should do nothing.